Vein mining with a nearly worn-out pickaxe can still break the tool. The per-block durability guard ignores the one point of wear the origin block applies after the event, so a vein can consume the last durability. Vein mining should stop early enough that the pickaxe always survives with at least one point left.

Before each extra block in the vein, the loop rechecks the held tool. It stops the whole vein if the tool is swapped or empty, is not in ItemTags.PICKAXES, no longer has the VEIN_MINER modifier, has a different stackId, or can't harvest. It also stops when remaining durability (getMaxDamage minus getDamageValue) is 1 or less. But the origin block's own wear lands after this event handler runs. So a tool the loop leaves at 1 point still takes one more hit and breaks. The guard has to reserve that point, which means stopping at 2 or less remaining.

I'm raising the threshold rather than reordering when the origin block's damage is applied. That damage path probably belongs to vanilla handling I don't control here. The comment should explain the extra reserved point. A test should start a vein-miner diamond pickaxe at maxDamage−3, mine two adjacent ores, and assert that exactly 1 durability remains afterward.